Every event in the dynamics global view model is exposed twice: once as a getter-style function and once as a property whose JVM accessor is renamed to forward to that function. Both reach the same bus key, so callers use the two forms interchangeably and the object is cluttered. Each event should have exactly one ordinary accessor, backed by the same bus key and with the same type. That keeps this object consistent with the other global view models being tidied the same way, and leaves one obvious way to reach each event.

Right now each event in DynamicGlobalViewModel, from dyanmicPraiseLiveData down to dynamicVideoUrlLiveData, has a function such as getDyanmicPraiseLiveData() that returns LiveDataBus.with on a string key, plus a property of the same name whose getter is annotated @JvmName with the bare property name and just calls that function. The annotation exists because a plain property getter would compile to the same JVM name as the explicit getXxx function and clash. So the pairing is a workaround for having two entry points, not something the events need.

I'd rather drop the explicit functions and let each property's getter call LiveDataBus.with directly. The alternative the code suggests, keeping the functions and deleting the properties, would leave Kotlin callers on Java-style calls and miss the idiomatic form. With the functions gone the clash disappears, so the @JvmName annotations go too and the getters compile to the default getXxx names. Each getter still calls LiveDataBus.with on every access, which is what happens today. Whether the bus hands back the same instance for a key matters for observers, but that behaviour is unaffected here.

The bus keys and the generic types must stay exactly as they are, including the odd "dyanmic" spelling. The key string is what links publishers and subscribers, and other modules probably use it, so correcting the spelling could silently split one event into two. The doc comment on the clipped-video event should stay attached to its property. The type comes from the property's declared type, so the new getters can drop it from the call.

Call sites need a look. Kotlin code that calls getDyanmicDeleteLiveData() and similar has to become property access. Java code that calls the renamed accessors, like dyanmicDeleteLiveData() on the object's instance, has to switch to the getXxx form. The same reshaping is happening in the home, identification, IM and common view models, so I'll sweep callers together. A test should check that each property returns what LiveDataBus.with gives for its unchanged key, so a value posted through the property reaches an observer subscribed directly on that key.